NewsActivity's onCreate hides its window title with a bare magic number, 1, and a comment explaining what it means. A reader has to trust the comment to know which window feature is requested. The call should say which feature it requests in the code itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and the comment states that 1 is Window.FEATURE_NO_TITLE. The comment also gives the real constraint: the call must happen before any content is set. The value is correct, but the literal makes the comment carry the meaning. The android.view.Window constant names the same feature and makes that part of the comment unnecessary. I'll import Window and pass Window.FEATURE_NO_TITLE. I'll keep only the ordering note, because that is the part the code cannot express.

The call stays right after super.onCreate and before getWindow().setBackgroundDrawable and the fragment setup, so its ordering does not change. This belongs with the other readability cleanups, such as renaming niScId and CHANNEL_19 and tidying the pager adapter's isViewFromObject. The behaviour is identical, so no new test is needed. A quick check that the news dialog still opens without a title bar is enough.